Resolving an icon key that ends with a colon, such as an existing folder path followed by ":", crashes with an out-of-bounds error. Such a key should be treated as a plain folder path, the same as a key whose path part does not exist.

In resolveItem, any key containing a colon is split on ":". If the first part names an existing file, a SettingsTask is built and a ContactFolder is created from splits[1]. Java's String.split drops trailing empty strings, so "path:" yields a one-element array, and splits[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. The fallback already described for a missing path, where target stays null and the whole key is tried as a folder path, is the natural place to send this case as well.

I am guarding the ContactFolder construction on splits.length > 1 alongside the root check. I am not switching to split(":", -1), because that would build a ContactFolder with an empty target, which is probably not meaningful. I am updating the comment to describe the new behaviour. A test should pass an existing directory followed by ":" and check that no exception is thrown and that the plain-folder fallback produces the result. A normal "path:target" key should still resolve to a ContactFolder.